The plugin version check request refers to Volley types by short, unclear names (a base class `s`, listener types `o.b_2` and `o.a_2`, an exception `a_2`). These probably don't resolve against the Volley library the project builds with. It should compile against Volley's real public types, with unchanged behaviour.

`CheckPluginVersionRequest` extends `s`, takes `o.b_2<String>` and `o.a_2` as its listener and error listener, and declares `getHeaders()` as throwing `com.android.volley.a_2`. Nothing in the code explains these names. The constructor and the header override map one-to-one onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`, so I'll use those names. I won't add a local alias or wrapper that keeps the odd names alive. The body stays the same: it still passes method, url and both listeners to super, and still puts a single "Statistics" header.

The constructor signature changes, so every caller has to change with it. `PluginUpdateManager.checkPluginVersion` builds this request with anonymous `o.b_2`/`o.a_2` instances and queues it through `n` and `toolbox.t.a`. It needs `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `Volley.newRequestQueue(...).add`. `BaseRequest` and its subclasses in the http package, and `HttpPostManager`, including its Gson `f` usage, need the same renaming. Any other callers still need a look. A test should confirm the module compiles, that the request is sent as method 1 (POST), and that `getHeaders()` returns only the Statistics entry.